The Android CloudMessage helper has two problems. setTopic and unsetTopic ignore the topic name they are given and always act on "enabled", so callers cannot subscribe to the topic they ask for. logNotificationMessage never sees the extras the app was launched with, so it logs nothing useful. Both should use the real inputs.

Right now setTopic and unsetTopic pass the literal "enabled" to FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic, and their topicName parameter goes unused. Every caller ends up on the same topic no matter what it asks for. The fix is to pass topicName straight through. A test should use Robolectric's ReflectionHelpers to grab the topics set on the FirebaseMessaging instance. It then checks that setTopic("news") leaves exactly {"news"} and that unsetTopic("news") empties the set. That pins down the named topic, not "enabled".

logNotificationMessage builds a fresh, empty Intent. So getExtras() on it is probably always null, and the bundle branch never runs. What I want is the intent that launched the host activity, so I'll read it from CoronaEnvironment.getCoronaActivity().getIntent(). That call can presumably return null when no Corona activity is running. That case still needs a look before I rely on it outside normal app flow.